The test `blacklistAddsTheUserAndClosesThePages` does not show why blacklisting from the user-information page fails to take effect. Clicking the shut-down control gives no clear sign of which user id is signed in or whether the block request reaches the service. I want enough diagnostic output to tell whether the click path or the API call is at fault.

Right now the background thread prepares a Looper and clicks `R.id.shut_down` on the activity. It prints that `onClick` returned, sleeps for three seconds and prints again. That tells me the click didn't throw, but not whether the right identities were in play. I want to print `DataManager.getUserId()` next to `other` right after the click, to check that signing in as `me` actually set the current user. Then I'll call `ServiceEngine.getInstance().getApiShare().doBlack(me, "add", …, null)` directly, with a JSONArray holding `Integer.parseInt(other)`. If the direct call blacklists the user and the click does not, the fault is in the activity's click handling, not in the API.

`other` is made final because the anonymous Runnable now reads it. `parseInt` assumes `Seed.user` returns a numeric id; if it doesn't, the catch-all will print "DBG thrown". This call is pure diagnostics, and it pollutes what the test checks: a pass no longer proves the click did the work. So it comes out once the cause is found, and the test's assertions about blacklisting and closing the pages should then be met by the click alone.